Every string-reversal helper in NumberStringUtils2, from the first one through reverseStringB to reverseStringH, reverses its input twice and throws the second result away. The same pattern recurs in reversal helpers in other utility classes. The duplicated work costs an extra builder and string per call, and it misleads readers into looking for a purpose that isn't there. Each helper should reverse its input once and return that result, with the visible behaviour unchanged.

Each reverse helper in NumberStringUtils2 builds a StringBuilder from s, reverses it and stores the string in sb. It then runs new StringBuilder(s).reverse().toString() again as a bare statement whose value is never used, and returns sb. That second expression has no effect on the return value. Its only observable side is that it would throw for a null s, but the first line already throws from the StringBuilder constructor in that case, as the comment on the first helper notes. So the statement is pure waste. I will delete it in every variant, B through H and the unnamed first one, and leave the first reversal and the return alone. I considered inlining the whole body into a single return expression, but that would touch more lines than needed and would remove the local the existing comment sits next to. Plain deletion keeps the change easy to verify.

The same orphan statement appears in reversal methods in other utility classes, some of which carry comments describing the discarded result. Those need the same cleanup so no copy is left behind. Where a comment only explains the dead line, it should go with it. Tests should check that each helper still returns the reversed string, including for an empty string and for surrogate pairs, which StringBuilder.reverse keeps in order. They should also check that a null argument still throws from the StringBuilder constructor.